The "Mine" tab shows the wrong screen: MineFragment inflates the layout of another fragment, so the user sees that screen's content instead of their own profile page. It should show its own layout, with the status-bar offset and the click-throughs to the course details and about pages still working.

Right now MineFragment returns R.layout.fragment_pro from getLayoutId(), which probably belongs to a different fragment. It then reads labelText and valueText from the binding. The fragment is declared with ItemTextBinding, and initView pushes labelText's top margin down by the status-bar height from DensityUtils. It also wires subtitleText to CourseDetailsActivity and valueText to AboutUserActivity. The cause is the borrowed layout. The fix is to point getLayoutId at fragment_mine and reference that layout's own views: titleText for the status-bar margin and detailText for the about-user click. subtitleText stays as it is.

I still need to check that fragment_mine exists, that titleText sits inside a ConstraintLayout so the LayoutParams cast holds, and that the ItemTextBinding type parameter matches how BaseBindFragment inflates. A mismatched binding type would probably fail at runtime. A test should confirm that the title is offset below the status bar and that both taps open the right activities.